In PageHandler's start-page-loaded branch, the local holding the AppStartPageRsp is named `result1`. The numeric suffix suggests a second result that does not exist, which makes the branch harder to read. The local should carry a plain, clear name, with no change in behaviour.

In case 0 of the handler's switch, the code casts `msg.obj` to AppStartPageRsp and stores it in `result1`. If that value is non-null and `msg.arg1` is not 1, it calls `host.notifyNoData()`. Otherwise it reassigns the variable from the cache via `getStartPage(AppDataManager.getPageFileName(host.getType()))`. After clearing prompts, it passes the variable to `host.populateStartPage(msg.arg1, ...)`. The suffix on `result1` carries no meaning, since nothing named `result` or `result2` appears near it. I'm renaming it to `result`.

The rename is local to this case block and has to be applied at every use: the declaration and cast, the null check, the reassignment from the cache, and the `populateStartPage` argument. The other locals in the block, such as `source`, keep their names. Before renaming I still need to check that no other `result` is in scope in the surrounding method, because in Java that would stop it compiling. There is no behaviour change, so no new test is needed. Existing handling of case 0 should pass unchanged.